When I delete one user's chat history from the un-followed conversations view, the wrong conversation can be removed or its unread count cleared, because the list position may be stale by the time deletion finishes. A failed deletion also gives no feedback. Deleting should always affect the chosen conversation, and any failure should tell the user.

Right now the success path of the async delete callback goes back to attentionlist by the captured position. It uses that index to read the targetId and unread count for the EventBus IM_Message_Clear_Unread_ByTargetId post, and again to remove the item. The entity at that position is already captured, and deleteIMExtra already uses entity.getTargetId(). But the list can probably change between the click and the callback, for example through another deletion or a refresh through updateData. When that happens the index points at a different conversation, or past the end of the list. So the wrong unread count gets cleared and the wrong row disappears, or it crashes.

I'll take the targetId and count from entity and call attentionlist.remove(entity), which removes by object rather than index. If the entity is already gone, that call simply does nothing instead of throwing. onError is empty today, so I'll show the same "删除失败" toast the aBoolean-false branch uses. A test should delete two items in quick succession and check that the right targetIds are cleared.